Several local variables in the message-parsing code of IMHelper have placeholder or misspelled names. Examples are tempTemp for the list of mentioned account ids, mute1 for the protobuf mute payload, acontId for a system account's id, and memberTemp for the member id parameter of getMemberNick. The group member screen has the same problem with m1 for a manager entry. These names make the conversion code harder to read and review, and the misspelling invites copy errors. The names should say what the values are. Behaviour must stay exactly the same.

In the protobuf-to-IMsg conversion branch of IMHelper, each message type builds its DTO with throwaway names. For messageType 6, the account ids from getAtContent().getAccountIdsList() are turned into strings in a list called tempTemp, and that list is passed to setAccountIds. For messageType 31, the mute payload from getMuteContent() sits in mute1, right beside the IMsg.Mute called mute. That pairing makes it easy to confuse the wire object with the DTO. In the system account branch, the id is stored as acontId, a misspelling of accountId, and the same value goes to both the UserInfo and the IMsg.SystemAccount. The helper getMemberNick takes its member id as memberTemp, even though the Javadoc describes the value as the raw account id that is returned as the final fallback.

No runtime bug sits behind this. The need is readability in a long method where meaning depends on names. I will rename each one to match its content: accountIds, muteContent, accountId and memberId. Before using each new name, I have to check that it does not clash with another local in the same scope. The at-branch and the system-account branch are separate else-if blocks, so each has its own scope. Java passes arguments by position, so the callers of getMemberNick do not need to change. In IMGroupMemberActivity, the manager entry m1 becomes manager, which reads correctly next to managers.add.

I am choosing a plain rename over extracting per-type helper methods, which the repetitive branches seem to invite. A rename is easy to review and carries no risk of changing control flow. Restructuring the branches would mix a cleanup with logic movement. I am also leaving names like statuTemp, nickTemp and imNickTemp alone for now. They are readable enough, and keeping the edit small makes it easier to confirm that nothing changes.

The edge cases to watch are semantic, not naming. The at-branch still calls String.valueOf on each Long. The mute status is still read once and reused for the statuTemp == 1 check. getMemberNick keeps its fallback chain: group nick first, then IM nick, then the id itself when both are empty. Every use of an old name has to be updated. A missed one would fail compilation instead of changing behaviour, so the build itself is a good check.

No existing test should need changes. If tests exist for this parser, they should pin down three things. An at message keeps its account ids as strings in order, with isAll and content intact. A mute message propagates isAll and status. getMemberNick returns the member id when neither nick is set.